On the full video player, the Back key does not behave properly once the video is paused or has ended. A member who pauses a video and presses Back, or presses Back after a short video finishes, should see the player collapse to its bar. The bar should sit above the bottom bar, and the screen they came from, such as the search results, should be visible again within the window. The app must not skip that step or close. The Back test for the search results' video should check exactly this, using a real Back key press after a pause.

Right now the last part of the Back test opens "Morning Tide (Music Video)" from the all tab, waits for "00:02", and calls back(), which goes through the activity's back dispatcher. It then expects "Harbor Lights Essentials", meaning the results. That never covers the case that breaks. In ExoPlayerView, isPlaying() returns the `playing` flag, and a pause or the video's end clears that flag. So a paused full form probably looks like a player that is not set up. Also, when the controller shows and takes focus, which happens out of touch mode at the video's end, the focused controller button probably takes the Back key before the player's key listener sees it. I am splitting isPlaying() onto a separate state that only setPlayState(0) clears. I am also forwarding keys that the focused controller leaves unhandled to the stored key listener. The test has to drive a real key for that path to run, so it uses pressBackKey rather than back().

The test finds the player fragment by VideoPlayerFragment.TAG and the play/pause control R.id.full_video_play inside controlView. It waits until the video is playing and the control is shown, taps the control, and waits until `playing` is false. Then it presses the Back key. It expects playerDisplayMode to be 12 with bottom_nav shown, and the player's view stacked above the bottom bar in the fragment container. The full form (mode 13) ran landscape without system bars, so I also check that the results view has a non-empty visible rect inside the decor window. The results fragment must still be on top.

ExoPlayer runs on its own threads and the clock has to move, so I need an until helper. It sleeps 50 ms, idles the main looper by 50 ms, gives up after 15 seconds, and then asserts the condition. That needs Rect, View and TimeUnit.